In the covering (revestimento) editor, the chips do not show which option is actually chosen. The "whole face" chip should light up exactly when no partial region is set. The baseboard-type chips should light up for the type the covering really uses. Today both checks look at fields that the editing actions never write, so the highlighted chip does not match the model, and users cannot tell what they picked.

At present, `escuro` decides whether the whole-face chip is selected by testing `revestimento.inicio`, `fim` and `altura` for null and `deslocamento` for 0.0. Those fields are not what the partial-region actions work on. ActionTask case 3, the whole-face reset, clears `de`, `ate` and `topo` to null and `base` to 0.0. So the selection check has to read those same four fields, with the same null and zero meaning. Otherwise setting or clearing a region has no effect on the chip. The type chips compare `revestimento.rodape` against `lado2.codigo`. EditorActions2 case 7 stores the chosen type's `codigo`, which is its material name, into `revestimento.material`. The comparison should therefore read `material`, still through `u5.j_2.b` against `codigo` and not against the enum. I am not switching to comparing the enum itself, because the stored value is the string code.

The memoization around these chips stays as it is. The whole-face action is still rebuilt when the combined change check is true or the slot holds the empty marker. Each type chip still keys its action on the view model, floor, covering and `lado2.ordinal()`. I should check that `de`, `ate`, `topo` and `base` exist with those types on the covering class. I should also check whether `rodape` has other readers that expect it to hold the code. A test should set a region and then reset it through ActionTask case 3, confirming the whole-face chip toggles. It should also confirm that after EditorActions2 case 7 exactly one type chip, the matching one, is selected.